Each dashboard screen test keeps its own private copy of the "wait until this text is on screen, then check it the way a user reads it" helpers, and the copies drift apart. The Verano test's versions check only the view's text, not whether the view is actually visible, and its dialog-message wait compares the raw text rather than its string form. The Verano test should use the same shared text check that the Iris and My Products tests use, so all screens judge shown text the same way and a fix to that check reaches every test.

Right now the Verano dashboard test has two private helpers. `shows(view, text)` takes a TextView that has already been found and waits on the device clock until `view.text.toString()` equals the text. It idles the main looper for 100 ms and then asserts with `textOf(view)`. `message(message)` waits until `shown(R.id.tv_message)` is a TextView whose `text` equals the message, idles the same way, and asserts with `textOf`. The Iris test has almost the same pair, and the My Products test has its own `reads`. So there are three copies of one idea, and they already differ.

The Verano copies are weaker than they should be. `shows` never asks whether the view is shown. It can accept text that was set on a hidden view, and the failure then surfaces later in `textOf`, which is the wrong place to find it. `message` compares a CharSequence to a String with `==`. If the dialog ever sets a span-carrying text, that comparison could probably never succeed and the wait would just time out. Also, `shows` receives the view once, so it cannot cope with the view being looked up again, for example when a dialog is recreated.

The common helper `reads(device, expected, seconds, find)` now lives next to `textOf` and `sheetOption`. It looks the view up again through `find` on every poll, requires `isShown`, compares `text.toString()`, idles the main looper for 100 ms and asserts with `textOf(find()!!)`. I use it as it is rather than fixing the two local helpers in place, because keeping three copies is exactly what let them drift. The lambda form covers both of Verano's cases. The set-temperature call becomes `reads(device, …) { view(R.id.tv_set_temp) }`, and each of the three dialog checks becomes `reads(device, …) { shown(R.id.tv_message) }`. The timeout defaults to 20 seconds. The old helpers used `device.waitUntil` without an argument, so whatever its default is, it may differ from the new one. That matters only when something fails.

Alongside this I delete `shows` and `message` and import `app.dashboard2.reads`. `Duration` is still used by `tab`, so that import stays. I still need to check whether `TextView` and `assertEquals` have any other users in this file before I touch those imports. The Iris and My Products tests move to the shared helper in the same way. My Products' old `reads` did not idle after the wait, so it now gains the 100 ms settle. That should only make it stricter about what a user would actually see.

There is no new production behaviour to test here. What has to stay true is that the knob loop still confirms 75 and then 30 degrees on `tv_set_temp` after the cloud setting updates. The two schedule edits must still each show their success message in a visible dialog before OK is tapped, and the energy reset must still show its success message in a visible dialog. If any of those texts ends up on a hidden view, the test should now fail at the wait rather than pass.